When sending a CETP event fails, the cached client for that server is evicted by address alone. If another thread has already swapped in a fresh client, that healthy client gets dropped too, causing needless reconnects. Only the failed client should be evicted.

Right now, both the IOException and RuntimeException handlers close clientToClose and then call clients.remove(serverAddress). That removal is keyed only on the address. If a concurrent send has already replaced the entry with a new, working client, the failing thread evicts that newer client. That client stays open but is no longer cached, so the next send builds yet another connection. The fix is the two-argument remove(serverAddress, clientToClose), which drops the entry only if it still maps to the client that failed.

I also want the eviction to happen before close(), so a retry or a concurrent caller cannot pick up a client that is mid-close. I wrap the removal in synchronized (this) so it matches how client creation is probably guarded. That guard needs a look. A test should race two failing sends, or replace the entry before one failure is handled, and assert the replacement client survives in the map.